The long-click decorator action currently extends the generic BaseModel and overrides its typeName()/validate() hooks, like sibling decorators and groups that are also moving onto category-specific bases. It should move onto the long-click model base and use that base's write()/read() contract, keeping its required-action check, so models are consistent.

Right now AEDecoratorLongClickAction extends BaseModel, returns its fixed typeName string from a final typeName() override, and does its required-field check in a final validate() that calls super.validate() first, then throws a RuntimeException if the lateinit action was never set. The other models are moving off BaseModel-style bases: DecoratorModel onto ElementModel, AEGroupHorizontal onto HorizontalGroupModel, AEGroupValidator onto ValidatorGroupModel. Each one will expose its type name through write() and do validation in read(). So this class needs to move onto LongClickModel and follow the same shape.

I'm keeping the private typeName field and returning it from a final write(). The old validate() logic moves into a final read() that calls super.read() before checking action. That keeps the superclass-first order and the exact error message. I still need to look at LongClickModel to confirm it declares write() and read() as open and has whatever constructors and Parcelable plumbing this class uses. I also need to check what calls typeName() or validate() on this class. A test should confirm write() returns "AEDecoratorLongClickAction" and that read() throws when action is unset.